Mine shafts, mine areas, hints and recipe buildings each need effects that last a while and are tied to them. They need a single shared place in the game context to get or reuse those effects, advance them each frame and draw them. Finished effects should be cleaned up without the owner doing anything.

GameContext2 already holds shared services such as languageManager and the managers for cloud saves, quests and races. Nothing in it keeps effects per owner, so every actor or controller that wants a running effect would have to track and clean up its own. I'm adding two EffectRegistry fields, final and created at construction: effects for the owners that draw (mine shafts, mine areas, hints) and updater for effects that recipe buildings spawn and update. Splitting them keeps recipe-building updates apart from the drawn owner effects. Being final means nobody can swap them out. I'm not yet sure whether releaseResources should clear them.

The registry keys on the owner object itself. An owner that is thrown away without its effects finishing leaves entries behind, so removing per owner probably needs a look later. obtain reuses only effects of the exact class that are not finished. Tests should check that obtain reuses a running effect and makes a new one once it is finished, that update drops finished effects, and that owners stay isolated. The call sites in the shaft, area, hint and recipe code still need wiring.